The method that runs after the player confirms the help dialog is named as if it clears the game, and so is its click listener. In fact it finds and shows a hint. The misleading names invite mistakes, so they should describe what actually happens.

In GameActivity, `clearGame()` calls `GameSession.instance.findHint()`. When that returns a combination, it counts a help use. The only caller I know of is `ClearGameListener`, which the help dialog wires to its positive "yes" button. That listener's javadoc also says it clears the game. So the dialog asks about help, and the code behind "yes" is named for something destructive that it never does. I rename the method to `showSosHint()` and the listener to `ShowSosHintListener`, and I update its comment to say it shows a hint.

Behaviour does not change. The dialog's message branches, the negative button with `DismissInfoListener`, and the hint and counter logic all stay as they are. Both classes share a package, so the rename is mechanical. I still need to grep for other callers of `clearGame` or references to the old listener class, including any that go through reflection or a layout attribute. A test should confirm that tapping "yes" still dismisses the dialog, shows a hint when one exists, and raises the help counter only in that case.